When a shared route switches the car's driver to walking after the phone's user arrives, the pedestrian route should begin where the car actually is. The current shared-route test never moves the car. It checks the switch from the turn list, so it cannot catch a walk that starts from the route's origin or some stale position. I want the test to drive the car partway along the route first. It should then confirm that walking guidance starts at the car's current position and that the navigation screen shows the next stop. Cancelling should still delete the shared route.

Right now the shared-route test ends on TurnListActivity. There the phone arrives, phoneSends() delivers the message, and pressing the negative button picks Walk. The test then checks that the active RouteDirector uses PRESET_PEDESTRIAN and waits for turnListItemText to read "Oakland". The car is still at its start position the whole time. A walk computed from the route's origin and a walk computed from the car's real location look the same, so the test cannot tell them apart. That gap is the thing I need to close.

First the car has to move. I'll start NavigationActivity, broadcast SimulationControlsManager.ACTION_SHOW_VIEW so the simulation controls appear, and tap startToggleButton. Then I advance the Robolectric clock by thirty seconds with ShadowSystemClock and settle, which drives the car half a minute along the route. Using the app's own simulation controls is better than injecting a location directly, because the position the test observes then comes from the same path real guidance uses. I need a way to read the engine's current location. A ShadowLocationProvider with a positionOf(engine) helper in the standin package is the natural place for that. It probably has to be written or extended in a separate file.

The order of steps matters. I take the car's position after phoneSends() and before pressing Walk, because that is the position the walk should begin from. After Walk, I advance one more second and settle so the new pedestrian route has a chance to take effect. Then I read the position again and compare latitude and longitude within 0.0002. That tolerance allows for small drift or snapping in the meantime without letting a jump back to the route origin pass.

Because the test now stays on NavigationActivity, the "Oakland" check moves from the turn list row to view_guidancebar_text. That is what the navigation screen shows as the next stop. Cancelling also changes. The old approach of clicking the first ImageButton in topControlBar was fragile, and it belonged to the turn list anyway. I'll use mManager.back() instead, which this screen should treat as a cancel that brings up the delete-shared-route dialog. I still need to check that back really does that on NavigationActivity. The ImageButton import then goes away.

After these changes the test pins down four things. The car really moves under simulation. The walk starts within the tolerance of where the car was. The pedestrian preset is still used and guidance still moves on to the unreached stop. Finally, cancelling and confirming still clears the active guidance and tells the phone the route is complete.